The ethereal greatsword's soul capacity of 15 is written out as a bare number in several places in its ability code: the soul-count status message, the check that decides whether a kill can add a soul, and the clamp on the refund after a successful parry. If the capacity is retuned and one of these spots is missed, the message, the gain cap and the refund can quietly disagree. The greatsword's ability code should take its soul maximum from the item's single definition instead.

Today the greatsword ability code repeats 15 on its own. The status message after the timed soul grant passes 15 as the shown maximum. The kill handler only adds a soul when `EtherealGreatswordItem.souls(sword)` is below 15, and it passes 15 to the same message. The parry path clamps the refund of "Spent" souls to between 0 and 15. None of these literals refers to the others, so changing the capacity means finding every copy by hand.

I'll read all three from `EtherealGreatswordItem.CAPACITY` so the item holds the one authoritative value. That matches the other items in this change: the tome, the ninja item, the bowling ball and spare change all read constants like `CAPACITY`, `MAX_OPULENCE` and `CARRY_LIMIT` from their item classes. A private constant in this ability class would still leave the item and any tooltip or storage code with their own copies. The item class needs `CAPACITY` set to 15 so behaviour doesn't change, and I should look for other uses of 15 tied to greatsword souls outside this file, such as the item's tooltip or any clamp on stored souls.

Edge cases stay as they are. The gain check is still strictly less than the cap, so a full sword gains nothing. The refund keeps its floor of 0 for negative or missing "Spent" values. A test should check that a sword at capacity gains no soul from a kill, that one below it gains at most one, that a parry with "Spent" above capacity refunds exactly capacity, and that the message shows capacity as its second argument.